Screens fetch their text fonts through a generic drawable lookup. That lookup hands back a general drawable type, even though callers always treat the result as a font: they measure its height, measure character widths and draw strings with it. Text resources on the About, Help, Volume, Player Setup, Player List and Highscore screens should be fetched and typed as fonts. That makes the intent explicit and lets the compiler reject non-font resources used as text.

Right now every screen calls `getDrawable("...")` with a key like "about_main", "help_main", "menu_message" or "highscore_entry". It then uses the result for `getHeight()`, `charWidth('W')` or `drawString(...)`, or passes it into `Banner` and `NameInputField`. `HighscoreScreen.font` is declared as `Drawable`, and the letter grid in `PlayerSetupScreen` holds a local `Drawable font`. All of these are text-rendering uses, so a font-specific accessor returning `GameFont` fits them better than the general drawable lookup. I'll switch every such call to `getFont(...)` and retype the static field and the local variable to `GameFont`.

The About screen alone calls the "about_main" lookup seven times. I could hoist it into a local, but I'll keep the call-for-call replacement so this stays a pure rename of the accessor with identical layout arithmetic. Scroll steps, spacer heights and the `visibleRows` computation must not change. Still to check: `Banner` and `NameInputField` constructors probably need to accept `GameFont`. `getFont` must resolve the same keys, including "softkey_main" and the focused/enabled letter styles, or these screens fail at init. Other callers of `getDrawable` in files I'm not touching here also need a look. A test should confirm that each screen builds with the same heights and wrapped text as before, and that an unknown font key fails clearly.